The test KDoc comments cite internal job numbers, such as "Job 64" on ReceiptTest and "job 59" for the on-screen purchase flow. Those numbers mean nothing to a reader of the code. The comments should describe what each test covers, and point to the related test class by name.

The class comment on ReceiptTest begins with "Job 64:" before it describes the goods receipt flow: the list, its detail, the goods to receive and the confirmed receipt. The helper submittedOrder() says the on-screen version of its work is "job 59". These numbers come from some outside work list. Someone reading the test cannot tell what job 59 is. The helper comment is really a cross-reference, so naming PurchaseTest, the class that places and submits a purchase order through the UI, tells the reader where to look. I assume that is the right class, but I should confirm the name before using it.

This is a comment-only change and does not alter test behaviour. The same cleanup applies to the other test files, for example GoodsTest's "Jobs 26-27" prefix. I'll remove the job numbers from each and keep the descriptions as they are. No new test is needed. Compiling and running the suite is enough to show nothing else changed.